Purchase reports are sent and then forgotten. The server's reply is never read, so the same unacknowledged purchases go out again every time the purchase list changes. The report should also carry the device info, not just the billing params. Purchases the server confirms it has taken should not be sent again for the rest of the session.

Today kind 6 casts the target to ReportSender and wraps sender.report(entries) in a Completable with onErrorComplete and a bare subscribe. report() POSTs only the purchases and params, and it throws on a non-success code. Its answer is thrown away, so nothing records which entries went through. The observer in BillingManager has nothing to filter on. I'll move the HTTP call into a ReportRequest that returns the body and builds its JSON from the sender's device serializer, with the params added. A Callable runs it through Single.fromCallable. A ReportCallback gets the same entries list, parses {"reported": [tokens]}, and adds each matching PurchaseInfo, matched by its purchaseToken, to a synchronized set on the sender.

I'll use blockingAwait rather than subscribe so the marking is done before kind 6 returns. The caller probably already runs off the main thread. onErrorComplete still swallows failures, and the callback logs them as warnings. If the answer has no list, or it can't be parsed, nothing is marked. BillingManager's map must drop entries already in reported. A test should send two purchases with the server accepting one token. It should then check that the body has a "device" object and the purchase that was not accepted, and that reported holds exactly the accepted entry.